When a net is copied into a rule side, or that copy is undone or redone, the rule page can see mappings that are incomplete. Incoming mappings join the target before their source and target are set. Outgoing mappings lose their ends while they still belong to the target. The rule page's view of the mappings then goes wrong. Listeners on the target should only ever see complete mappings.

Today `replace` first clears the source and target of each outgoing mapping and only then removes the mappings from the target. On the way in, it adds `inMappings` to the target's mappings first and sets their ends from `inEnds` afterwards. A notification listener, probably the rule page, that reacts to the mappings list changing therefore sees mappings with null ends in both directions. It may draw or track them wrongly, or fail.

My fix is to reorder the steps rather than add null checks in the listener. On the way out, I remove the mappings from the target before nulling their ends. On the way in, I set the ends before the mappings enter the net. The list of nodes and arcs removed and added in between stays as it is, so the incoming ends already belong to the target when the mappings arrive. A test should execute, undo and redo a `CopyNetCommand`. It should check that every mapping in the target has non-null source and target at each point. A UI test on the rule page would pin down the visible effect.